The sign-up screen no longer builds against the reworked networking layer. The API calls it makes and the reply models it reads have moved to Kotlin conventions: named `request` arguments and plain properties instead of Java-style getters. The screen's reading of its launch extras also does not handle a missing value cleanly. I want the sign-up screen to compile and behave exactly as before: the same success, key-mismatch and error handling, and the same extras passed on to the password step. An absent "from" or "specialistID" extra should be treated as an empty string.

Right now `onCreate` assigns `intent.getStringExtra("from")` directly to `from`. When the intent has a "specialistID" extra, it also assigns `intent.getStringExtra("specialistID")` to `specialistID`. That call returns a nullable string. The comment beside it says `specialistID` stays "" when the extra is absent and is then forwarded as "" to `PasswordActivity`, so the fields are evidently meant to hold non-null strings. I'll coalesce both reads with `?: ""`. That keeps the intent of the comment and means a missing value never reaches the fields as null.

I considered two alternatives the code suggests. One is to make the fields nullable, but then every use, including the `putExtra` calls and `loge("from", specialistID)`, would need null handling. The other is `!!`, but that would crash when another screen starts sign-up without "from". There is one behaviour shift to check. When "from" is absent, `PasswordActivity` now receives "" rather than null for that extra. The extra is present in both cases, but if `PasswordActivity` compares the value or null-checks it, that still needs a look. The `intent.hasExtra("from")` check in the instant-appointment callback reads this activity's own intent, so it is unaffected.

The three network calls are `checkpatientRegister`, `instantAppointmentAsync` and `getSelectAsync`. The API now names their parameter `request`, so the named `body =` arguments have to become `request =`. This matches how the new specialist screen and the book-appointment fragment call the API. The reply models are now read through properties, so `it.getMessage()` becomes `it.message` and `it.getResponse()` becomes `it.response`. For the state lists, the code now reads `it.response.salutation`, `countryList` and `gender` instead of the getter calls.

I'm keeping every string comparison byte-for-byte: "Success" and "Uniquekey does not match.". The branches stay the same. Success on register opens `PasswordActivity` with "Data", "type", "from" and "specialistID", and this screen is not finished. The mismatch message goes to `setDefultActivity`. Anything else shows a dialog, and on the select call that dialog retries `callAllState`. The instant-appointment callback parses through `returnJsonObject` and `getString("Message")`, so its logic stays the same. Only its comment needs rewording, because it currently refers to getter accessors that no longer exist. Any other callers still passing `body =` or using the old getters will need the same treatment elsewhere.

A test should cover several things. First, launching sign-up with no "from" and no "specialistID" must not crash, and both must be forwarded to `PasswordActivity` as empty strings. Second, a "Success" register reply must start `PasswordActivity` carrying the user object and the server's response as "type". Third, the key-mismatch message must route to `setDefultActivity` on each request. Finally, a successful select reply must fill the salutation, country and gender lists exactly once.